BaseMvpActivity still offers a getPresenter accessor that returns the first presenter, but screens already get their presenters through @InjectPresenter fields. This leaves two ways to reach a presenter, and subclasses have to repeat the presenter type as a generic argument. Screens should rely on the injected field alone, and the test should stop depending on the old accessor.

Today BaseMvpActivity has a PresenterFactory field, presenterProviders, and a getPresenter() method that returns presenterProviders.getPresenter(0). The test's ScreenActivity extends BaseMvpActivity<GreetingPresenter> and checks that activity.presenter is the same object as activity.getPresenter(). I am removing the accessor and the factory field. That check has no target left, so I drop the assertSame line. ScreenActivity becomes a plain BaseMvpActivity, the same way the real screens like UpdateNicknameAct already use it. The class keeps its P type parameter, so using the raw type still compiles. I keep the type parameter rather than ripping it out, because other subclasses may still pass it.

The test still needs to pin down the behaviour that matters. The injected GreetingPresenter must be attached to the activity before initView runs, so greeting reads "hello agent". Both entries of attached() must be the activity itself. Any other test or screen that calls getPresenter() needs a look, and it should move to its @InjectPresenter field.